On the product detail page, tapping the coupon row opens a dialog that should list every coupon the user can claim: the platform's own coupons as well as the brand's coupons. It should also let the user take one in place. Today this flow is not reliable. The platform coupon (for example "5元 平台券") does not show up next to the brand coupon, and tapping "领取" does not end in "已领取" with the coupon recorded as taken for the user on the backend. The detail page needs to show and grant both kinds of coupon.

I'm driving the detail page for zid ze2001 through AppRunner against the fake backend. I wait until the promotion row shows "满50减5", then click detail_promotion_coupon. The dialog should show the brand coupon, "20元 品牌券" with "满199元可用", and also the platform coupon "5元 平台券". The platform coupon probably comes from the coupons store, which is why I look up id 951 there. The brand coupon seems to load, but the platform list does not reach the dialog, or taking a coupon does not write back to the store. So the app code and the mock server both need a look, probably the dialog's data loading and the take endpoint.

One edge case shapes the setup. Taking a coupon asks a user without a bound phone to bind one first. That would block the flow under test, so after TradeJobsTest.signIn() I set a phone number on the current BaseUser from Tao800Application and save it through UserManager. Mocking the binding prompt away would be the other route, but it would hide real behaviour. Giving the test user a phone keeps the app's check intact.

The test needs to pin down several things. The dialog lists both coupons. The take button on the platform row starts as "领取". I find that button through the platform TextView's parent and detail_promotion_dialog_item_getCoupon. After the click, the button reaches "已领取". Coupon 951's taken_by array in the store must contain "10001". I check it with a JsonPrimitive, because JsonArray.contains compares elements. This proves the server side really recorded the take and that the UI did not just flip its label.

The store is shared across tests, so I deep-copy the coupon before the run. In finally, while synchronized on server.store(), I remove taken_by, restore the old value if there was one, and save "coupons". This mirrors the cart cleanup the earlier test in this class already does, so later tests don't see a coupon that is already taken.